When a second account logs in on the same install, it should get its own node list and subscription without errors. Today the test fixtures have no second account to show this. The update flow also needs end-to-end coverage through the view model, from check through download and verification to install.

StandIns starts a GatewayStub whose users map holds only GatewayStub.DEMO_USER with its password, so every test logs in as that one account. To check that a second login on the same install replaces the first one's state, with no nodesError, a node such as hk-01 in the list, and the subscription email matching the new user, the stub has to accept a second set of credentials. I add OTHER_USER and OTHER_PASSWORD as constants in the companion object so tests can refer to them, and add them to the gateway's users map. I leave deviceLimit at 100, which is probably enough for two accounts.

The rest of the work is in the tests and probably in other files. The new test logs in as the demo account and then as the other one. The update test now goes through vm.checkUpdate instead of setting state by hand. It checks progress, the downloaded flag and the install count, and it checks that a wrong sha256 clears updateDownloaded and shows an error.